The cart's live data only pushes an update when an item's quantity or price changes. If a cart item's product details change, such as name, image, inventory, product id or merchant, the UI keeps showing stale data. Observers should get an update whenever any of these displayed fields differ.

In CartDBManager, each emission from cartDao is compared against the current value of cartItems before posting. A post happens if there is no current value, if the sizes differ, or if any position has a different quantity or price. Any other field change at the same position is treated as "no change" and silently dropped. That is why a renamed product, a new image URL, an inventory change, or a different product at the same index with equal quantity and price never reaches observers.

I'll keep the positional comparison and widen the per-item check to also cover productId, productName, imageUrl, inventory and merchantId. Relying on whole-object equality could be simpler, but I don't know whether the cart item type is a data class or carries fields that shouldn't trigger updates, so probably it is better to stay explicit. A test should confirm a post happens when only one of the new fields changes, and no post happens when every compared field at every position is equal.